The hidden-images page does not build against the support library and Glide the app uses. It overrides and calls members whose names are unclear single letters, such as a, q, i and j, and it loads pictures through a helper named e_2. It also still refers to the old AudioFile location and to AppLockApp.IMAGES_PATH. The page should work like the videos page: show the vault's images in a grid, reload them each time it comes back into view, and open a full-size viewer with next and previous buttons. The code should use the standard Fragment, dialog and image-loading calls.

Right now the images fragment declares `public View a(...)` and `public void q()` with @Override, reads resources through `j()`, gets the activity through `i()`, loads pictures with the chain `e_2.b(ctx).a(url).a().a(R.drawable.process).c().a(view)`, and builds its dialog with `android.support.v7.a.c.a_2`. None of these names is the real support Fragment, AlertDialog or Glide API. So the class cannot compile against those libraries, and the framework would never call the lifecycle methods. The imports also point at `adapters.AudioFile` and `com.a.a.e_2`, and the folder comes from `AppLockApp.IMAGES_PATH`.

The sibling fragments already show the intended form. FloatingWindowFragment and VideosFragment are moving to `onCreateView`, `onResume`, `getResources()`, `getActivity()` and `AlertDialog.Builder(...).create()`. The new ImageAdapter imports `com.bumptech.glide.Glide` and `vault.AudioFile`. It loads thumbnails with `Glide.with(...).load("file://" + path).centerCrop().placeholder(R.drawable.process).crossFade().into(...)`. I map this file onto the same calls. The opaque loader chain lines up one for one: the bare `a()` is `centerCrop()`, `a(R.drawable.process)` is `placeholder`, `c()` is `crossFade()`, and the final `a(fullImage)` is `into(fullImage)`. On the dialog, `b(dialogView)` becomes `setView`, and the trailing `b()` becomes `create()` before `show()`. `a` becomes `onCreateView`, `q` becomes `onResume`, `j()` becomes `getResources()`, and `i()` becomes `getActivity()`. `AudioFile` now comes from the vault package, because the new ImageAdapter takes an `ArrayList<AudioFile>` from there. The folder field is probably `AppLockApp.imagesPath` now, matching `videosPath`, though I still need to confirm that field exists.

I don't want to add a wrapper around the loader or a shared dialog helper here. The three full-image loads are written out inline, and ImageAdapter writes the same chain inline as well. A helper would be a separate refactor and would hide the direct mapping I'm relying on. VideosFragment is gaining folder and type arguments, but this fragment stays images-only and keeps reading a single fixed folder.

Behaviour has to stay exactly as the existing lines describe it. `onResume` calls `super.onResume()` and then `setupGrid()`, so the grid is rebuilt from disk every time the page is shown. `setupGrid` keeps `setHasFixedSize(true)` and takes the column count from `R.integer.grid_column_count`. In the viewer, "next" moves only while `currentPosition < imageItems.size() - 1` and "previous" only while `currentPosition > 0`, so neither button can step past the list. The full image still uses `ScaleType.MATRIX` with `ImageTouchListener`. I'll note that the `centerCrop()` call from the loader chain stays in the viewer too.

Other code needs checking along with this. `ImageAdapter`'s listener interface names are `onImageClick` and `onImageLongClick`, and this fragment's implementations must match them. DeleteFilesTask's callback method appears to be renamed to `onComplete` in VideosFragment, so this fragment's callback probably needs the same rename. AppLockApp must expose `imagesPath`. Other callers of the old `adapters.AudioFile` will probably need their imports moved as well.

First, a test should check that the fragment compiles and attaches. Then it should cover the behaviour. Opening the page shows one cell per file in the images folder, using the resource column count. Leaving and returning picks up a newly added file. Tapping a cell opens the DialogTheme dialog showing that image. Next and previous stop at the last and first items and don't go out of range. While the image loads, the `process` drawable shows as the placeholder.